The spare-parts examination screen still uses non-null assertions on the response `data` when reading the totals and when navigating to the payment screen. Now that `data` is probably typed non-null for a successful response, these assertions are redundant noise. The screen should read the data directly and behave as before.

Today the success branch in `ExaminationSparePartsFragment` reads `it.data!!.final_total` to set `totalCost` and show it in `txtAmount`. It then reads `open_cash` through the already smart-cast `it.data`. The accept-response branch does the same thing: `it.data!!.open_cash` comes first in the arguments to `actionExaminationSparePartsFragmentToOrderPayTypeFragment`, and `final_total`, `deliver_price`, `vat_amount` and `company_disc_amount` follow. The tracking driver screen is being moved off nullable handling at the same time (`it?.isSuccessful() == true` becomes `it.isSuccessful()`). That probably means the shared response type now declares `data` non-null, which makes `!!` redundant here and draws compiler warnings.

The fix is only to drop the `!!` at both sites. The values passed to the pay-type screen and the displayed total should not change. The comment above `totalCost` still says the read throws when data is missing. That needs a look, because the throw would now come from wherever the response is built, not from this line. A test should confirm that a successful response still shows `final_total` and forwards the same amounts to navigation.